In ZoomImageView's first-layout code, the local variable that holds the computed initial scale is named mScale. In this codebase the "m" prefix marks member fields, so a reader can easily assume it is shared state on the view rather than a throwaway value. The block already works with fields such as baseScale, minScale and maxScale, which adds to the confusion. Please give the local a name that reads clearly as a local. Scaling, centering, logging and every other behaviour must stay exactly as they are.

The first-layout block declares a float local called mScale and starts it at 1.0f. It then runs through four padding-aware cases that compare intrinsicWidth and intrinsicHeight against the screen size minus horizontalPadding or verticalPadding. Depending on which case holds, it sets the value to a width ratio, a height ratio, or the max or min of scaleX and scaleY. After each assignment it logs the value. The result feeds baseScale, which in turn sets minScale at 0.8 times and maxScale at 4 times. The same value is also passed to imageMatrix.postScale around the screen centre.

The problem is the name, not the logic. The "m" prefix is the usual marker for a member field, and this block sits right beside real fields like baseScale, imageMatrix and firstLayout. A reader could easily think mScale is view state that persists between layouts or gets read somewhere else. It is really scratch space for one calculation. I plan to rename it to plain scale, which matches the nearby scaleX and scaleY locals.

I'm choosing not to remove the local and assign into baseScale directly, even though the block would allow it. Doing that would tie the intermediate values and the log output to a field. It would also make the postScale call depend on field state rather than a value computed on the spot. Renaming changes nothing about evaluation order or results.

The one risk is shadowing. If the class already has a field named scale, the new local would hide it inside this method. That is legal Java, but it would just trade one confusion for another. So before renaming, I still need to check the class for a field or parameter named scale. I also need to check that nothing else in the method reads mScale. A leftover mScale that happens to match a real field would still compile and quietly point at the wrong thing. Every use has to change: the declaration, the four assignments, each Log.e call, the baseScale assignment and both postScale arguments.

No behaviour should change, so a test only needs to pin down the existing outcomes. For a drawable narrower than the padded width but taller than the padded height, baseScale should equal the padded width divided by intrinsicWidth. minScale and maxScale should follow from it, and the image matrix should show the same scale factor. A quick check of the large-image case is also worthwhile, where the scale is the min of the unpadded ratios.